The server settings dev-tool dialog's binding refers to its handler through a field name that no longer matches its base binding class. The handler passed to setHandler needs to be the one that rebinds read, that item clicks reach, and that custom-endpoint text edits update. This matters both for building the project and for the dialog to react to the user at all.

Right now this binding stores and reads its DevToolApiViewModel through a field called `handler`. It is written in setHandler, read into a local in executeBindings, read by the text-change listener's onChange before it pushes text into getCustomEndpoint(), and read in onItemClick before dispatching on `_sourceId`. The base class, DialogFragmentDevToolApiBinding, probably declares the bound variable as `mHandler`, which is the usual data-binding field name for a variable called "handler". That naming also shows up in the matching ProfileBinding work, where `viewModel` becomes `mHandler`. If `handler` no longer exists, this class fails to compile. If it still exists somewhere, the base getter and this subclass would disagree about which field holds the handler.

I will point every access at `mHandler` rather than declare a separate `handler` field here. A second field would duplicate state and leave the base class's view of the handler null. The setHandler parameter and the executeBindings local can keep the name `handler`, because `this.mHandler = handler` is unambiguous. Dirty-flag handling, with bit 64 for a handler change, stays as it is. A test should set a handler and run the bindings, then check three things: the base getter returns that handler, an item click with source id 1 reaches it, and editing the input updates its custom endpoint.